The attachment viewer's next/previous click listener still reads and writes its navigation state through an unclear type (`p.p.c0`) and its opaque `d()` and `j()` calls. The attachments view models now import `androidx.lifecycle.MutableLiveData`, and the Room paging code has moved to the androidx classes too. This listener has to work against the same standard LiveData API so that it compiles with the rest of the module and stays readable. Stepping through attachments, and the enabling and disabling of the next and previous buttons, must behave exactly as it does now.

Today the listener pulls `attachments` and `selectedAttachment` out of the bound state with `d()` and pushes new values with `j()`. The back branch also declares a local of type `p.p.c0`. On a forward click with a current selection, it looks up the current index in the list, treating a null list as empty. If the current item is not the last, it selects the next one and sets `previousEnabled` to true; otherwise it sets `nextEnabled` to false. On a back click, it keeps the index only when `UtilsKt.hasPrevious` allows it. It then selects the item at `previousIndex`, disables previous if `hasPrevious(previousIndex)` is false, and re-enables next on every back click that has a selection, even when nothing moved.

The state classes in the attachments package now import `androidx.lifecycle.MutableLiveData`, so these fields should expose `getValue()` and `setValue()`. I am treating `d()` as the getter and `j()` as the synchronous setter, because that is how they are used here. I'm choosing `setValue` over `postValue` because `onClick` runs on the main thread and the navigation logic expects the selection to change before the next read. The explicit local in the back branch becomes `androidx.lifecycle.MutableLiveData`. I'm keeping the raw, non-generic type to avoid touching the logic. I'll still check that `AttachmentsState` really declares `selectedAttachment`, `previousEnabled` and `nextEnabled` with the androidx type. If it doesn't, these calls won't resolve.

The control flow stays as it is, and the tests should pin it down. A forward click from the middle advances and enables previous. A forward click on the last item only disables next. A back click onto the first item disables previous. Every back click with a selection re-enables next. A null or empty list with a selection changes nothing except, on back, re-enabling next. A null selection changes nothing at all.